The preferences helper that the push SDK reads config from is named `l_2`, with methods `b`, `o` and `j`. Readers cannot tell what any call site does without opening the helper. The helper and its call sites across the receivers, the MQTT manager and the settings class should carry descriptive names, with behaviour unchanged.

In NotificationStopReceiver, the receiver class name comes from `l_2.b(context, "noti_receiver_class")`. If that is empty, it falls back to `l_2.o` with the same key. The result is then compared with the intent's component class name. Nothing in those names says which is the primary lookup and which is the fallback. The pattern repeats in PushReceiver, MqttManager and PushSettings, and a PushSettings comment even refers to "l_2.b" and "l_2.o" literally. I'm renaming the class to PrefsUtil, `b` to getString and `o` to getStoredString, matching how the call sites use them. `j`, which builds the socket factory in MqttManager, becomes createSocketFactory.

This is a rename only. The fallback order, the keys and the empty checks stay exactly as they are. That includes the unguarded `clsName.equals(...)`, which I won't touch here. Every importer has to switch together, so I still need to check the files I haven't opened. Comments naming the old methods need updating too. A build plus the existing receiver behaviour is the check. A test could pin down that an empty first lookup still falls through to the second.